The page chain test proves that a page's content is laid out and painted. It does not check the chrome around the page. A title bar that draws at the wrong size or in the wrong colour, leaving part of the bar unpainted, passes unnoticed. The welcome-page test lays the view out at a fixed size that may not match the bitmap it draws into. It also looks for "Loading..." among the drawn strings, which ties it to how the text happens to be split when drawn. I want the title bar's skin checked across the screen, and the welcome-page test made robust.

The first test in this class builds a page from markup and draws it into a bitmap. It then checks that the red block sits where its screen coordinates say. Nothing is asserted about the title bar above the content, though users see that bar on every page. If its skin stops filling the bar, for example because a width and a height are confused somewhere in the builder, the test still passes. I want the drawn bar itself checked.

I'll extend that same test rather than write a new one, because the page is already drawn and the bitmap is in hand. I take the row a couple of pixels below the top of the page's loading scope, `page.getLoadingScope().getScreenY() + 2`, which should lie inside the bar. I then walk it from x 64 to the bitmap's width in steps of 8, expecting the nav_bg colour 0xff3c9fc9 at each step. I start at 64 so the back button, which sits at the left and is not drawn in the skin colour, is skipped. I keep the colour in a named constant so the assertion reads clearly. Each failure message carries the x position, so a bar painted only partway across shows where it stops. Sampling every eighth pixel is enough to catch a bar cut short or the wrong colour, and it keeps the loop cheap.

The welcome-page test currently measures and lays out the touch layout at a fixed 320 by 480. It then draws into `screen()`. If the bitmap has other dimensions, the layout and the canvas disagree, and what is drawn depends on that mismatch. I'll get the bitmap from `Ui.screen()` first and use its width and height for both the measure specs and the layout. That way the view fills exactly what it is drawn into.

The test also intercepts drawText and asserts that one drawn string equals "Loading...". That tests how the renderer splits text into calls, not what the page holds. The loading file's description is what should read "Loading...". I'll assert `welcome.description` directly, right after construction, and drop the drawn-string check for it. The check that the joined drawn text contains "MSC 3.1" stays, so drawing is still covered. Joining the texts already tolerates text being split across calls.

The typed-text test, which drives the native editor and collects form data into a request, will no longer live in this class. This class is about the chain from markup to drawing, not form submission. Whether that path is covered elsewhere still needs a look. Once it goes, the imports for EditText, LayoutManager, CommandFactory, HttpRequest and AppSettings are unused and go too. I'll recheck whether assertNotNull is still used in the class. I'll also reword the class comment to say these are page jobs run through the live app.

What the tests should pin down is the bar row being nav_bg from x 64 to the screen's right edge. They should also pin down the welcome page's description being "Loading..." when no file of its own is given, and the packaged loading.xml content, "MSC 3.1", appearing in what is drawn at the real screen size. `Ui.stop()` in the After method still tears the app down between tests.